This Kotlin class, ProfileWorkLambda, does not compile. It uses the generic function types Function3 and kotlin.jvm.functions.Function1 as bare names, with no type arguments. That happens in a constructor parameter, in several casts, and in one place where the cast value is invoked. Kotlin rejects raw generic types, so the build fails here. The fix should leave every code path doing exactly what it does today: the same gesture wiring, the same callback collection and the same request callback.

Each time ProfileWorkLambda uses Function3 or kotlin.jvm.functions.Function1, it leaves out the type arguments. This happens in the variant-3 constructor's onGesture and onEvent parameters, in the casts inside awaitGestures when building y2_2, in the cast passed to CallbackCollector, and in the nullable cast of key that is then invoked with request. Kotlin has no raw types, so every one of these is a compile error. The cause is only missing type arguments; the logic is fine.

Where a value is only stored or passed along, star projections are the right choice: Function3<*, *, *, *> and Function1<*, *>. They claim nothing about the real signatures, which I can't pin down from this file. They also probably still match whatever y2_2 and CallbackCollector expect, though I should check their parameter types. The invoke call is different, because a star-projected Function1 takes Nothing as its input and cannot be called with request. There I cast to Function1<Any?, Any?>?. The result is an unchecked cast, which means a warning rather than an error. At runtime it behaves like the old erased call, and the safe-call still skips a null key. I considered adding exact parameter types everywhere, but that would mean guessing signatures and would add more unchecked casts for no gain.

Nothing else in the file has to change. The main check is that the file now compiles with only unchecked-cast warnings. It is also worth confirming that variant 3 still reaches awaitGestures with the same objects, and that the request callback still fires before adapter.c is assigned.